The start screen's popup and device registration misbehave. A tap outside the popup closes it, which leaves the user on an empty start screen. If the user presses Back within the first second, the delayed popup still tries to show over a screen that is already closing. When the user picks an option, the screen finishes but the popup is never dismissed. Separately, a registration reply that begins with "success" is counted as a failure, so the device ID is not saved. The popup should stay up until a choice is made, go away cleanly with the screen, and any reply containing "success" should count as success.

Right now the PopupWindow is created with setOutsideTouchable(true), so a stray tap closes it. The user is then stuck on StartActivity with nothing to act on. The popup is shown from popupHandler on message 0, which is sent in the not-logged-in branch. The handler calls showAtLocation on popbindview without checking anything. If Back has already started finishing the activity, that call is probably the source of a window-leak or bad-token failure. The button click handler starts the next activity and calls finish(), but it leaves the popup attached.

I'll make the popup non-outside-touchable so a choice is required. I'll guard the show with isFinishing(), and call window.dismiss() before finish() in the click path. I could remove the pending message in onDestroy instead, but the isFinishing check sits at the one place that shows the popup, and the handler comment already describes message 0's contract. I'll update that comment to mention the early-Back case. The existing note that window is always set by the time message 0 arrives still holds.

In the registration onSuccess, the check r > 0 rejects a reply where "success" is at index 0. That looks like an off-by-one, not intent. I'll change it to r >= 0 and fix the comment to match. Tests should pin down three things. A reply starting with "success" stores deviceID. Back before the delay does not show the popup. Choosing an option dismisses the popup and finishes the activity.